The photo card screen has two visible faults. Its theme still adds a title bar above a layout that already has its own header, which pushes everything down, so the font chooser that opens from the font-style button does not fit whole in the window. The saved picture also comes out wrong after text is moved: the place the text was dragged from does not show clean card colour. It should. A saved card must contain only what the user composed, and every panel must be fully reachable. Tests should guard both.

Today PhotoActivity builds its saved picture by turning on the frame layout's drawing cache and copying it, with photoSorterView drawn as it is at that moment. If text was just dragged, that view still marks it as selected, so the selection frame is copied into the picture. The frame sits around the text and probably reaches past its bounds, so after text moves down by its own height, the edge of the frame lands on the strip where the text started. The first place then shows frame pixels instead of the plain card colour.

I plan to clear the selection on photoSorterView just before the cache is copied and set it back to previousImage right after. The user sees the same selection on screen, and the picture holds only their content. Cropping or painting over the frame afterwards would be fragile. Adding a save flag for the sorter to check while drawing would also work, but it spreads the concern further. Clearing and restoring around the single copy keeps the fix in one place. It still needs a look whether selectImage(null) forces a redraw before getDrawingCache builds, or whether the cache was already valid. The test will show that.

The layout problem comes from the theme's action bar stacking on top of the layout's own header. I will call supportRequestWindowFeature with FEATURE_NO_TITLE before setContentView in PhotoActivity, and do the same in CustomTextActivity, which has the same kind of header. That frees the height, so ll_font_select should fit. The share row on the save screen is a related fit problem. A sibling test there will scroll the row's scroll parent to the Twitter button and expect that button to show whole.

For the layout checks I want one small helper that both test classes can use. shownWhole asks for the view's global visible rect and compares its width and height with the view's own. Checking only that the view is VISIBLE passes even when half the panel is off-screen, which is why the current font test misses the bug. I will make the helper static and package-visible so SaveImageTest can call PhotoCardTest.shownWhole.

The pixel test has to run under native graphics mode. Otherwise the saved bitmap carries no real drawing and every pixel check is empty. The test grants write permission, starts the card, and sends down, move and up events to photoSorterView at tv_extra's centre, moving down by the text's height. It then presses iv_search to save, decodes the first file in Constant.SAVE_DIR, and checks every pixel in tv_extra's original bounds against the card's colour. I expect that colour is Constant.colors at 12 modulo the list size, probably matching what startCard passes, but I should confirm against startCard. Antialiasing and compression can shift values slightly, so I will allow a total RGB distance under 24 rather than exact equality.

Edge cases: moving by exactly the text's height leaves no overlap with the text itself, so any leftover colour in the old bounds can only come from the frame or stale drawing. The bounds of the save directory listing assume a clean directory per test, which the existing setup probably provides. The test should pin down both the empty first place and, through the font test, that the chooser opens whole.